HomeFragment's adapter fields are named backwards. The field holding the quotes list adapter (QuotesAdapter2) is called imageAdapter, and the field holding the image slider adapter (HomeSliderAdapter) is called quotesAdapter. Anyone reading the quotes or slider listeners has to stop and check which adapter is which. The listeners also use throwaway local aliases, and their constructor parameter names do not match the field they set. The names should say what each field holds, with no change in behaviour.

In QuotesListener, onDataChange builds a QuotesAdapter2 and stores it in fragment.imageAdapter. It reaches that field through two locals, homeFragment and homeFragment2, which are just copies of this.fragment. After the loop it calls imageAdapter.notifyDataSetChanged(). SliderImageListener does the mirror-image thing and stores a HomeSliderAdapter in fragment.quotesAdapter. Nothing works wrongly, but the swapped names invite someone to notify or replace the wrong adapter.

I'll rename the HomeFragment fields so that the QuotesAdapter2 field is quotesAdapter and the HomeSliderAdapter field is sliderAdapter. Swapping types under the existing names would keep the confusion, so renaming is the right fix. The name quotesAdapter moves to a different type, so every reference has to be checked. The compiler catches a type mismatch, but any other file that uses either field still needs a look. In QuotesListener I'll drop the homeFragment/homeFragment2 aliases, write this.fragment directly, and rename the constructor parameter to fragment. I'll also update the comment saying the adapter must already be set before notifyDataSetChanged, because it names the field. That assumption still holds only when the snapshot has at least one child, and I'm leaving it as it is. A test should confirm that after a non-empty snapshot the RecyclerView's adapter is the QuotesAdapter2 instance in quotesAdapter, and that the slider still receives sliderAdapter.